The login location listener implements an interface with an unclear name, e_2, and overrides a method named d. Readers can't tell what it is. It should implement the standard Play Services success-listener contract so the location callback reads clearly and fits the other location listeners.

LoginLocationListener implements e_2 and overrides d(Object result). It casts the result to Location and then shows progress and saves the device record, reporting the outcome through DeviceCheckCallback. The names say nothing about the role. The other location listeners are moving to OnSuccessListener with onSuccess, including LoginLocationSuccessListener, which holds a delegate and calls delegate.onSuccess(location). The delegate it is handed is probably this class. That means this class has to implement the same interface, or the wiring stops type-checking.

I'll change the implemented interface and rename the override, and leave the body alone. I'm keeping the raw OnSuccessListener and the Object parameter, the same way FacilityLocationListener does, rather than the typed OnSuccessListener<Location> that some visit listeners use. The raw form keeps the existing cast and the behaviour exactly as they are. The upstream listener can pass a null location, so the cast has to keep allowing null. A test should check that a Location given to onSuccess leads to the device-save flow just as d did before.